In AppTest's startsFromManifest test, the flags passed to getApplicationInfo are the bare number 128. Readers have to look up what that number means. The test should state its intent, fetching manifest metadata, readably, and its behaviour should stay unchanged.

The startsFromManifest test asks the package manager for the app's ApplicationInfo with a flags argument of 128. It then reads info.metaData to compare the "com.google.android.gms.version" entry against the google_play_services_version integer resource. That metadata is only filled in when the request includes the meta-data flag. The literal 128 is the value of PackageManager.GET_META_DATA, but nothing in the test says so. Someone editing the test could easily treat it as arbitrary and break the metaData check without realising why.

I'll replace the literal with PackageManager.GET_META_DATA and add the import for android.content.pm.PackageManager next to the existing ApplicationInfo import. I'm not wrapping this in a comment or a local constant, because the framework constant is the standard, self-documenting name. The value is identical, so the assertions on labelRes, icon and the metadata entry keep exactly the same meaning. No other code needs to change. The existing assertions already pin down that metaData is populated, so no new test is needed.